The Valvoria event dialog no longer builds. The shared dialog base class, `UiState`, and the Valvoria event models have all changed under it. The base class now takes only the binding type and uses different hook names for sizing and for the loading dialog. Success and failure states expose their data and error as properties. The event list and event now come as typed model objects with different field names. The carrier parameters elsewhere are now nullable.

The dialog needs to build again against these APIs and behave as before:
- 75% sizing
- "Y"-only filtering in compare mode
- the empty message
- the image popup

Callers that have no carrier must still be able to open it.

Right now the dialog reads everything through the old API shapes. It overrides `viewModel`, calls `result.data()` and `error()` as functions, and reads `items()`, `status()`, `images()` and `title()` on the payloads. It uses `getCompareMode()`, overrides `getDialogHeight` and `getDialogWidth`, and calls `getLoadingDialog()` and `viewBinding` as if the base still supplied them. None of that matches the base or the models any more. The sibling fragments already show the new shape: `McarePlusPolicyFragment` drops `override` from `viewModel`, overrides `applyDialogStyle` and `getWidthRatio` instead of the width and height getters, and shows its progress dialog through `heightRatio`.

I'll follow that same pattern rather than reshaping the base class. `viewModel` becomes a plain property. For sizing, I keep the existing 75%-of-screen formulas but move them onto the renamed hooks. The height computation goes into `getWidthRatio` and the width computation goes into `applyDialogStyle`. That is exactly how `McarePlusPolicyFragment` maps its MATCH_PARENT values. The hook names are unclear and read backwards, but matching the sibling is more trustworthy than guessing from the names.

To keep the body of `setupViews` readable, I'll add two private accessors. A `viewBinding` getter returns `binding`, and `getLoadingDialog()` returns `heightRatio`. That way the existing dismiss calls and binding references stay as they are, instead of scattering the odd name through the file.

For the flows, `UiState.Success` has to be matched as `Success<*>` and its `data` cast. The phone spec flow casts to `ValvoriaEvents`, and the telecom flow casts to `ValvoriaEvent`. In compare mode I filter `data.list` on `isShow == "Y"`. I run the empty check on the filtered list, so a response with only non-"Y" items still shows the empty message. Outside compare mode I use `list` unfiltered. The old code re-read `result.data().items()` for the empty check, but now I check the same list I submit. The casts are unchecked: if the view model ever emits a different payload type, this fails at runtime instead of compile time. That still needs a look on the view model side.

In the telecom branch, `imgPath` replaces `images()`. The popup is still built only when `imgPath` is non-empty, and the dialog still dismisses itself after showing it. The builder's setters may no longer return the builder, so I call them inside `apply`. Failure branches read `error` as a property, but otherwise keep the toast, the empty state and the loading dismiss.

A few smaller changes go along with this. `dialog!!` becomes `requireDialog()` in `onStart` and in the sizing hooks, which gives a clearer error if they run without a dialog. The spacing decoration moves to the `ItemDividerDecoration` class, with the same colour and dimension ids. In `newInstance`, `telecom` and `subTelecom` become `Carrier?` to line up with `PlanFilterViewModel`, which now takes nullable carriers. Whatever consumes these arguments inside the dialog or its view model probably needs checking for null handling.

A test should pin down several things:
- compare mode shows only "Y" items, and shows the empty state when none qualify;
- non-compare mode shows all items;
- failures on either flow set the empty state and dismiss the loading dialog;
- the popup appears only for a non-empty `imgPath`;
- the dialog measures 75% of the screen in each dimension.